The live-search results screen no longer builds against the reworked shared list-fragment base class. It still reaches the empty-tip message, adapter, page number and list observer through setter and getter calls the base class no longer offers. It should compile again and behave exactly as before.

SearchLiveFragment reaches base-class state through accessor calls. initRecyclerView uses setEmptyTipMsg and setMNewAdapter. The new-keyword path calls setMPageNum(1). getSearchLiveList passes getMPageNum() and getMListObserver() to searchLiveList(...).observe. BaseNewListFragment probably now exposes emptyTipMsg, mNewAdapter, mPageNum and mListObserver as plain properties, so these explicit accessor names no longer resolve. The sibling list fragments are being moved to property syntax for the same reason, which backs that reading.

The fix is to use the properties directly: assign emptyTipMsg and mNewAdapter, set mPageNum = 1, and read mPageNum and mListObserver in the request. I am not adding wrapper functions, because every subclass is moving to property syntax anyway. The behaviour has to stay the same. A new keyword must still reset paging to page 1 before fetching, and nothing should be requested while mViewModel is null. A test should check that a second keyword requests page 1, and that the empty tip and adapter are set before the list loads.